Our test base class already has a 10-second polling helper that idles the main looper. But when a test only needs to wait on a background condition, it keeps writing its own deadline loop. EventPurchasesTest has a private copy. Test subclasses should share one plain wait-until-true helper, so the timeout and failure message stay the same everywhere.

Right now `idleMainUntil` in `StandInTest` loops until the condition holds. Each pass checks a 10-second deadline, idles the Robolectric main looper and sleeps 10 ms. `EventPurchasesTest` has its own `until` that does the same deadline loop, but it sleeps 5 ms and never touches the looper. So the timeout logic and the "Condition not met in time" message exist in two places. I'll move the plain `until` into the base class. Then I'll build `idleMainUntil` on top of it, passing a condition that idles the looper first and then checks the caller's condition.

One subtle shift: the looper now idles before the first check, not only after a failed one, and the poll sleep drops from 10 ms to 5 ms. Both are harmless for tests. `EventPurchasesTest` loses its copy and its `BooleanSupplier` import, and it picks up the inherited method. Existing tests that use `until` or `idleMainUntil` should still pass unchanged. Other test classes may have similar private loops, which is worth checking.